On the faults screen, the pre-checked rows in the three selection lists are sometimes wrong. A row gets shown as checked when its id merely appears inside the incoming ids string, so id "1" lights up when the caller passed "12". The selection counters behind the one-selection rule are also only ever set to 1 and never reset, so after a rebind they can say something is chosen when nothing is. Separately, the loading handler crashes if a message arrives after the screen is gone. Pre-checked state and counts should match the ids actually passed in, and late messages should be ignored.

Each of BindCarList, BindCarList_01 and BindCarList_02 clears its container, inflates a row per item, and shows the check image when the matching ids string (ids, ids01, ids02) contains the item's id. The test is a plain substring `contains`. That means a short id matches any longer id that includes it, and ids that run together at a comma boundary can also match. When it matches, the code sets num1, num2 or num3 to 1, and nothing sets those counters back to 0 when the list is rebuilt.

I'll replace the substring test with a check on whole tokens. I wrap both sides in commas, so `","+ids+","` has to contain `","+id+","`. That is the smallest change that fits the comma-separated form the ids probably come in. Splitting the string into a set would also work, but it costs more code in three places for the same result. I'm assuming the separator is a bare comma with no spaces. If the caller writes ", " with a space, this check will miss those ids, so that input is worth confirming. An empty ids string becomes ",," and can only match an empty id, which should not happen.

For the counters, each bind method resets its counter to 0 right after removeAllViews and adds one for every pre-checked row. That way the count reflects what is really on screen after a rebind, and it is no longer stuck at 1. The click listeners update these same counters when the user toggles a row, so I need to check that they still agree with a starting value that can now be above 1. If the rule really allows only one selection and the caller passes several ids, more than one row will show as checked. That is a gap in the caller's contract, and this change does not try to enforce the rule here.

The handler holds the activity through a WeakReference, yet it dereferences the result of `get()` without checking it. A load that finishes after the activity is destroyed would throw a NullPointerException. An early return when the activity is null is enough. In that case there is nothing left to close, and no thread to stop through the activity.

Tests should check these cases:
- ids "12" does not pre-check the item with id "1".
- "1,12" checks both items.
- The first and last tokens in the string match.
- Binding twice does not carry the count over from the first bind.
- Each counter equals the number of visible check images.
- A message delivered after the activity is gone does nothing and does not crash.